The sub-account chooser sheet builds each row's trailing content from its own separate selection-check lambda. That lambda duplicates work already handled by the shared map action content, which covers the same sub-account plus selection case. The sheet should use the shared content, so there is one implementation of that row behaviour.

Today `SubAccountSheetContent` passes `new SubAccountCheckContent(selected, enabled, subAccount, selectedIds)` as the composable lambda for each `ListItem`'s trailing slot. `ActionContent` in app.map.ui already has a kind that holds a `SubAccount` and a `MutableState` selection. It is becoming a proper Compose `Lambda`/`Function2`, with its pointer-input kind moved out to `SelectionHandleContent`. That makes it usable from this sheet. It probably has a four-argument constructor taking `(selected, enabled, subAccount, selectedIds)` for kind 1, which I still need to confirm matches this call.

The change itself is small. I swap the import and the constructor, and leave the `composableLambda` key 918546551, the toggle, and the composer flags untouched. I still need to check that nothing else references `SubAccountCheckContent` before removing it. A test should pin down three things: the checkbox reflects whether the sub-account is in `selectedIds`, it is disabled when `enabled` is false, and toggling it updates the selection state.